Several screens check whether the web service is reachable before acting. Some do that check on the UI thread, and some wrap it in their own one-off background tasks. The check should always run off the UI thread, and every screen should get it the same way. A blocking network call on the UI thread freezes the app.

In EditUserProfileActivity the save handler already keeps the reachability check off the UI thread. It does this with an inline AsyncTask whose doInBackground calls connectionDetector.isURLReachable and whose onPostExecute branches to validation or the "Not connected to the internet" toast. Other screens do it differently. Login and the contact edit screen call isURLReachable right on the UI thread, and EnterConfirmationCodeActivity buries it inside its own task. I want a single helper on ConnectionDetector. It runs isURLReachable in the background and hands the boolean to a listener on the UI thread. Each caller then only supplies what to do when the service is reachable and what to do when it is not.

Here the change is mostly mechanical. The body of onPostExecute becomes the listener callback, and the reachable and unreachable branches stay as they are. I can't drop the check, because save must still pass it before valid() or the confirmation dialog runs. A test should pin down that the callback runs on the main thread and that a false result leads to the toast with no validation.